The search-page code and the shared view interfaces around it carry many misspelled identifiers. Examples are visite, followeSuccess/followeFail, onAapterDataChanged, changVipState, user_confition_start/end, srceenW and isGreatToday. Similar slips appear in neighbouring screens too. These names are hard to search for, and they invite new code to copy the typos or to mismatch them. I want them corrected to proper English spellings across the interfaces, their implementers and their callers. The app should behave exactly as it does today. The goal is readable, consistent naming that compiles cleanly everywhere.

In SouyuanWidget, several names are spelled wrong. changeCondition builds the condition text from strings_user_condition, wraps it with user_confition_start and user_confition_end, and sets it on txt_my_condition. It then calls changVipState, which replaces that label with either the online-user string or the other branch. The same private helper runs from getDataFail, from getDataSuccess and from onAapterDataChanged. The widget also forwards visite, followeSuccess and followeFail to its iview. None of these names is wrong in behaviour, only in spelling. Because they are spelled inconsistently, anyone searching for "followSuccess" or "onAdapterDataChanged" misses them.

Most of these names sit on interfaces, not only in this class. visite, followeSuccess and followeFail are declared on ISouyuanWidgetView. onAapterDataChanged is declared on ISouyuanView, and SouyuanAdapter calls it through presenter.getIview(). visite also appears on IYuanFenWidgetView and IConcernedWidgetView. SouyuanActivity, YuanFenActivity and ConcernedActivity implement these methods with @Override. So I can't rename inside the widget alone. Every declaration, implementer and call site has to move together, or the build breaks on @Override or on a missing method.

I considered adding correctly spelled methods next to the old ones and deprecating the old ones. That would keep any unseen implementers compiling. But these are internal view interfaces, not a published API, and two names for one callback would make things more confusing, not less. A straight rename is cleaner. The compiler then finds every spot I miss. While I'm at it, I'll fix the same kind of slip in the neighbouring code. That covers srceenW in SouyuanActivity, isGreatToday and addTouchDrak used by SouyuanAdapter, isGreat in DetailsPresenter, and the greatSuccess, greatFirst and greatFail callbacks on IRadarWidgetView. It also covers setpNext, setRundomNum, balckUser, visiteUserDetail, fintPassword, and setRightBackgroudResourceId with its getter.

The private fields and helper in this file, user_confition_*, changVipState and the txt label writes, carry no risk beyond this class. I'll also update the debug log strings that spell out the method names, such as "getDataSuccess:changVipState()" and "onAapterDataChanged:changVipState()". That way the logs match the code when someone greps. The scrambled literal values in user_condition_start and user_condition_end stay byte-for-byte as they are. Only the field names change. I'm also keeping the call order in changeCondition exactly as it is, so runtime behaviour doesn't change.

Some things the compiler won't catch. Other implementers of these interfaces, including anonymous classes or other modules, still need a look. Reflection or XML attributes that name these methods by string would also break silently. The methods presenters call, such as isGreetToday and blackUser on the controllers, need checking too, so that the presenter-side renames match the actual controller names. Overrides of setRightBackgroundResourceId and getRightBackgroundDrawable in the base activity also need a check.

The main check is a full build across all modules. Beyond that, a small test should pin down the wiring that the renames touch. When SouyuanAdapter.dataChanged runs, the view's onAdapterDataChanged should be invoked. SouyuanWidget.visit should forward the same uid to iview.visit. followSuccess and followFail should reach the matching view methods, with the failure reason passed through unchanged.